A forced reload (`/actionbar reload -f`) disables the plugin and only brings it back about a second later, from a thread of its own. Until then the plugin sits switched off, yet the sender is already told the reload is done. Server work also runs off the server's thread. A forced reload should be finished, with the plugin back on, by the time the sender gets the reply.

Today the test of the forced reload shows the problem plainly. Right after the command, `plugin.isEnabled()` is false, even though the sender already holds two messages. The test can only see the plugin come back by noting the running threads before the command and joining any new ones for up to 10000 ms. So the command handler probably starts a thread that waits and then re-enables the plugin. That is timing-dependent, runs server calls off the main thread, and the reply arrives before the work is done. I could instead hand the re-enable to the scheduler, but a disabled plugin probably cannot keep or run its own tasks. Doing the disable and enable in place, on the server's thread, avoids that and keeps the order simple: reload fully, then reply.

The sender still has to receive its reply after the plugin's own disable. The reply count should stay at 2. The test should pin two things: right after the command returns, with no ticking or waiting, the plugin is enabled, and two messages have been sent. Once the thread-joining loop goes, the test no longer uses `assertFalse` or `Set`, so those imports go too. The command code that spawns the thread needs the matching rewrite.